When the dialog builder's show() call throws, the exception is only logged and the custom layout is never attached. Callers then look up views from the layout, get nothing back and crash. The layout should be attached whether or not showing succeeded.

Both constructors, the plain one and the one taking a style, do the same four steps inside one try block. They create the AlertDialog, call show(), set setCanceledOnTouchOutside, then call getWindow().setContentView(layoutId). The catch only prints the stack trace. If show() throws, which can happen when mContext is in a bad state, the rest of the block is skipped. The dialog is left with no content view, and any later lookup of the layout's views fails.

The smallest fix is to move the setContentView call out of the try block in both constructors. That way it runs after show() whether or not show() succeeded. I also add a short comment saying why. One thing needs a look: if create() itself throws, mdialog may still be null, and the moved call would then throw outside the catch. A test should make show() fail and check that the layout's views can still be found through the dialog's window.